The search request still reads its config from the old AppConfig holder in app.core.base and sets its date through an opaque method j. Other classes are moving to TalnolorConfig and the readable LiveData API. This class should do the same, so config lookups and date updates stay consistent and readable across the app.

At the moment SearchRequest asks AppConfig.INSTANCE for REQUEST_NOW_SETS_NOW_MODE, with a default of true. When that key is false, it seeds date with the current moment through date.j. Otherwise it leaves the date empty, which means "now". ButtonClickListener and PushHistoryViewModel are switching to TalnolorConfig.instance. The date holder's j, d and f calls are becoming postValue, getValue and observe in ButtonClickListener, DateSelectionHandler and EvvoBexFragment. If this class is left on the old holder, the shared key could probably be read from two different places. So I'm changing the import and the call to TalnolorConfig.instance. I'll keep the same key and the same default, so behaviour doesn't change.

I'm using postValue here to match its callers. Note that postValue delivers the value asynchronously. EvvoBexFragment reads request.date.getValue() right away to set the button text, so a freshly created request could still show null for a moment until the observer fires. A test should check that with the key false the posted date is non-null, and with the default it stays null.